The circle post screen crashes or misbehaves when the network or server misbehaves. A non-2xx reply with no body, such as a 404 or a 500, throws a NullPointerException in several callbacks: loading the circle, the artist, the post, comments and replies. A failed page of comments leaves the loading spinner row stuck in the list. A failed post load leaves a blank screen. Delete and edit remove or change comments locally even when the server rejected them. Tapping share before the data arrives crashes. The screen should fail gracefully and only show changes the server actually accepted.

Every Retrofit callback in this activity assumes `response.body()` is non-null. Retrofit 2 calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases `body()` is null, and the `getData()` chained onto it throws. This affects the circle fetch, the artist fetch, the post fetch, the comment page append and the reply post. Delete and edit go through `onResponse` the same way. They then mutate the `CommentsAdapter` without checking the status, so a rejected delete still removes the comment from view.

For the body-returning calls, I guard with an early return when the body is null. Converting to `isSuccessful()` everywhere is an option, but the body check is what actually prevents the crash. For the post fetch, I fold the null body into `mPost` so the existing "no post means finish()" branch handles it, with no second exit path.

For the comment page, a null body should still run the rest of the cleanup: the null placeholder rows are already stripped before the append, and calling `setComments()` and resetting the loading view follow it. So I wrap only the `addAll`, not the whole method. `onFailure` for comments currently only logs and resets the scroll listener, so the null placeholder used as the spinner row stays in `mItems`. I mirror the same null-stripping and `setComments()` there.

Delete and edit return a raw response type with no useful body. For those I check `response.code()` against the 2xx range and return early otherwise, so the adapter only changes on success. For the reply, I return before clearing `etReply` when the body is null. That way the user keeps their text to retry. `isPostingReply` is reset before the check so the user can send again.

The post load's `onFailure` is empty today. A transport failure leaves an unusable screen. I show a short Toast and finish, matching how a missing post already closes the screen. The share action reads `mArtist` and `mPost` to build its URL. Both load asynchronously, so if either is still null I break out of the switch and do nothing. The download receiver queries a `Cursor` and never closes it. I close it after reading the filename and reason columns, which is a small leak fix in the same pass. I should check that nothing reads `c` after that point in the receiver.

Tests should pin down the following. With a mocked API returning error codes with empty bodies, none of the callbacks throw. A failed or empty comment page leaves no null entries in `mItems` and the loading view off. A 4xx on delete or edit leaves the adapter unchanged. A failed reply keeps the text in `etReply`. A post-load failure finishes the activity. Share before the data loads is a no-op.